The plugin's command handler and the chat listener carry needless clutter: a local alias for the command sender, a loop-count copy of a plugin field, explicit boxing of a boolean config default, and comparisons against true. Tidy these for readability, with no change in behaviour.

In onCommand the sender arrives as player and is immediately copied into p, which the rest of the method uses. Naming the parameter p directly removes the alias without touching any of the method body. In the config defaults, settings.pmResponse is registered with Boolean.valueOf(true); a plain true autoboxes to the same value, so the stored default does not change. In the chat listener, anzahl is only a copy of plugin.v used as the loop bound, and containsIgnoreCase results are compared with ==true.

Reading plugin.v directly in the for condition re-reads the field on each pass instead of once. That only matters if v changes during the loop, and the loop body there reads config, splits strings and sends replies. Dropping ==true is the same logic. The known fragility with a missing " - " or key gaps stays as it is. A check should confirm that the ar command, the pmResponse default, and reply matching behave as before.